The crypto helper class exposes its ciphers as `encrypt1`/`decrypt1` and `encrypt2`/`decrypt2`. Nothing in those names says which one is 3DES and which is AES, so callers have to read the Javadoc or the implementation to pick the right one. The methods should be named after the algorithm they use, so each call site states its cipher plainly.

The class has two encrypt/decrypt pairs. From the callers, the `1` pair is 3DES: the console's "3DES" case uses it, the connection pool decrypts the stored database password with it, and the test pairs it with a 24-character key. The `2` pair is used by the console's AES branch. The numeric suffixes hide this, so I'll rename them `encrypt3DES`/`decrypt3DES` and `encryptAES`/`decryptAES`. Signatures and bodies stay exactly as they are. I'm not adding deprecated aliases under the old names. The call sites I know of are the console, the connection pool and two tests, so I'll update them together, but a project-wide search for anything else calling the old names is still needed.

While I'm in the console, I'll replace the fully qualified class references with the short name. I'll also swap the hardcoded "ISO-8859-1" for `DEFAULT_CHARSET`, though I still need to confirm that constant is in scope there and that it is ISO-8859-1, or console round-trips change. The existing round-trip and wrong-key tests, switched to the new names, should keep passing. That shows the rename doesn't change the cipher methods' behaviour, though those tests don't exercise the pool's password decryption.